Bz2Files decompresses .bz2 files with a standalone bzip2 package bundled into the project. We want it to use the maintained Apache Commons Compress implementation instead, so we stop carrying our own copy of a decoder. Decompression behaviour and output should stay the same.

Today Bz2Files opens the compressed file, opens the output file (which truncates any existing file before decompression starts), and wraps the input in bzip2.BZip2InputStream inside a try-with-resources block. It then reads into an 8192-byte buffer and writes only the bytes actually read. The decoding itself comes from that standalone bzip2 package. I want BZip2CompressorInputStream from Commons Compress instead. It takes an InputStream in its constructor and is closeable, so it fits straight into the same resource block and read loop. I keep the buffer handling and the order of resource opening as they are.

Other things have to change too. The build needs a Commons Compress dependency. Other callers of the old package, if there are any, need checking before it is dropped. The Commons constructor reads the stream header right away and can throw IOException, which the method probably already declares or handles. A test should round-trip a known file, and it should include a multi-stream archive if the old decoder handled those, since the Commons stream stops after the first stream unless told otherwise.